The dashboard test classes each keep their own private copies of the same dashboard helpers: listing the cards, opening MainActivity for a seed user and waiting for cards, and finding a card by kind. DashboardJobsTest and DashboardControlsJobsTest have drifted apart, since one returns a typed card and the other a plain WidgetModel. There should be one shared set of helpers that both test classes use, so they stay in step.

DashboardJobsTest has private static helpers. cards reads the items from the WidgetsAdapter2 on dashboard_widgets_rv. openDashboard launches MainActivity, by default for enduser@example.test, and idles in 100 ms steps up to 50 times until cards appear. card returns the first WidgetModel of the given class. DashboardControlsJobsTest copies all of these, but its card is generic and returns T, so callers get the concrete model without casting. I keep DashboardJobsTest as the single home and widen these helpers from private to package-private. Both classes are in the same dashboard package, so a static import is enough and I don't need a separate utility class.

I adopt the generic signature, with @SuppressWarnings("unchecked") on the cast to T, because DashboardControlsJobsTest depends on it. Existing callers in DashboardJobsTest that assign the result to WidgetModel still compile. In DashboardControlsJobsTest I delete the copies, add static imports for card, cards and openDashboard, and drop the List and WidgetsAdapter2 imports it no longer needs. Its RecyclerView import probably still serves other code there, which needs a check. Nothing behaves differently. Both test classes simply have to compile and pass as they did before.